Custom views get a LayoutInflater from the ViewBindingDelegate's parent ViewGroup through many differently named helpers in com.welvevia.delegate: from, provide, inflater, inflaterOf, inflaterFor, getLayoutInflater, provideLayoutInflater. This is confusing. All call sites should use one consistently named way to get the inflater.

In DramaSuspensionContent, the ViewBindingDelegate lambda calls from(it) to turn its ViewGroup argument into a LayoutInflater for LayoutDramaSuspensionContentBinding.inflate. Other views reach the same result through from as an extension, provide(it), parent.inflater, inflaterOf(), inflaterFor(), getLayoutInflater() or provideLayoutInflater(). The names differ, but each call only produces an inflater from a ViewGroup. I am settling on a single extension property, layoutInflater, on ViewGroup in com.welvevia.delegate. It reads naturally as it.layoutInflater and fits how the inflater is already used as a property elsewhere. A top-level function would keep the inconsistent call style.

In this file I replace the from import with layoutInflater and switch the call to it.layoutInflater. The attach-to-this argument stays as it is. Every other user of the old helpers needs the same edit. Some of those are probably not open right now, so I will search for them. The old helpers can only be removed after that search is done. A test should check that each migrated view still inflates and attaches its binding to the intended parent. RandomLoveViewBindingFactory is the case to watch, because it attaches to its constructor parent and not to the argument.